The privacy-settings fragment and several other screens hold hand-written coroutine lambda classes that no longer compile against the coroutine base classes and helpers the project builds with. The constructors, the generic casts in `create`/`invoke`, and the `Intrinsics` import are all rejected by the compiler. These files need to build again, with each lambda still running its body once per launch and behaving exactly as it does today.

In `PrivacySettingsFragment`, the inner `_d` class extends `SuspendLambda` and implements raw `Function2`. Its constructor passes only the continuation to `super`, but the base constructor I build against takes an arity plus the completion. `ObserveStateCoroutine` in `EditOutcomeActivity` already calls `super(2, completion)`, so I use the same form and pass 2 to match `Function2`. The casts fail too. `create` casts a freshly built `_d` straight to `Continuation<Unit>`, and `invoke` casts the returned `Continuation<Unit>` back to `_d`. javac probably rejects both as conversions between incompatible parameterized types. The `Intrinsics` import also has to point at `xh.Intrinsics`, which is probably where the project's helper lives.

I could change the override signatures of `create` to avoid the generic mismatch, but that risks no longer overriding the base method. Instead I keep the signatures and go through a raw `Continuation` in `create` and an `Object` in `invoke`. I also parameterize `Function2` as `<Object, Object, Object>` so the raw type does not leak into `invoke`. None of this changes what runs: `invoke` still builds a fresh instance and resumes it with `Unit.INSTANCE`. The same fix is needed in `ProfileFragment`, `QuabeRelByPersonFragment`, `SurveyStateCollector`, the cascade and solnonia collectors, and probably other files still to check. A test should confirm the module compiles and that launching each lambda runs its body once and finishes on the first pass.